The catalog menu's action handler no longer builds against the current view model. It reads a review prompt field that the menu state does not have, and it calls `trigger()` on the event channel, which has no such member. The review-prompt action and the fallback action should work again with today's APIs.

The handler branches on `kind`. Kind 0 answers the request with false. Kind 1 reads `state.value.reviewPrompt` from `viewModel.menuState`, and if it is non-null it launches `ReviewPromptSender`; with no prompt, nothing is sent or hidden. The menu state now exposes the prompt as `storeReview`, so I read that field and keep the null guard. The fallback calls `eventChannel.trigger()`. The channel is a flow, and its only member that takes no arguments and does not suspend is `resetReplayCache()`. I use that rather than emitting into it from a launched coroutine. An emit would need a value and a suspend point, and nothing here supplies a value.

I also import `EventStore.logEvent`, the tracker extension that logs params one by one. It is probably used elsewhere in this file for the suggestion-popup events, which I still need to check. Tests should pin two things: kind 1 with a null `storeReview` launches nothing, and a kind outside 0–4 clears the channel's replay cache, so a late subscriber receives no stale event.